Two issues in the ranking screens. First, on the ranking filter, the reset button is always shown, even when no filter value is chosen, and one tap clears every choice with no way to undo it. Reset should only appear when something is chosen, and it should ask for confirmation before it clears anything. Second, on the ranking search, tapping back can leave the soft keyboard open over the screen underneath. Also, a participant followed from their detail sheet keeps stale row data in the search list. Tests should cover all of this through the screens themselves.

In RankingFilterFragment, the reset click listener acts right away. It sets each option's value in filterOptions to null in place, pushes the same list back into filterOptions, and empties resultSources. Nothing asks first. The button's visibility is never tied to what is chosen, so it also shows when there is nothing to reset. The observer that fills adapter.values from the chosen values already runs on every change. It updates the adapter and the confirm button's text, so it is the natural place to decide whether reset shows.

For the confirmation, I'll wrap the existing clearing logic in an AlertDialogParams dialog. It gets the reset icon, a title and message from the ranking_filters_reset strings, a cancel button with no action, and an OK button that runs the current clearing code unchanged. I'd rather keep that block as it is than rebuild the list. It relies on in-place mutation, and changing that is a separate concern. For visibility I'll use INVISIBLE rather than GONE when the map is empty, so the toolbar layout doesn't shift when the first value is picked. Whether the string resources and ic_reset drawable already exist still needs a look.

On SearchRankingFragment, the back listener only calls navigation.navigateUp(), and nothing hides the keyboard the search bar raised. I'll call hideKeyboard with binding.back's window token before navigating up, while the view is still attached. After navigation the token may be gone. For the follow case, mainViewModel.participant's event handler only calls notifyDataSetChanged, so rows keep the old participant object. Passing the changed participant to SearchRankingObserver with the second mode should swap it into the list before the redraw. What mode 2 does exactly is worth confirming in that observer.

Edge cases: cancelling the dialog must leave both the results and the button's visibility as they were. Reset with a null filterOptions is already handled by the safe call. The participant event can deliver null, hence the let.

In RankingScreensTest I'll extend the search test. After reaching the participant sheet, it toggles follow through the activity's MainViewModel, waits until the single participant in screen.viewModel.participants reports isFollowing, then shows the soft input on the search bar, clicks back, and asserts through the shadow InputMethodManager that the keyboard isn't visible.

A new filter test builds RankingFilterViewModel through EventsScreenHost with ranking 92101. It waits for results and checks reset is INVISIBLE. It then sets gender to female via FilterValueSetter and expects VISIBLE. After a reset click, results must still hold the gender, which proves the dialog comes first. Clicking the latest dialog's extra_button must then empty the results and hide reset again. The header comment should now describe J31 through J33.